The friend picker on the send-challenge screen can draw a wrong row or crash. When a server reply fills the list while a row is being drawn, that row may be treated as a friend row with a checkbox when it is really a text or "load more" row, or the other way round. Each row should always be drawn to match the item it actually holds, even when replies arrive at any moment.

Right now `getView` asks `activity.resolveRowType(position)` for the row type first. A type of 2 or 5 gives a plain TextView, and anything else falls through to the checkbox layout. Later, `getItem(position)` is read separately and cast, to `String` for type 2 and to `NeighborItem` for friend rows. These are two reads of state that a reply can change in between. If the list fills after the type is resolved, the type and the item can disagree, and a cast fails or the wrong text shows. My fix is to read the item once and let it decide the row. Anything that is not a `NeighborItem` becomes a text row. A non-null item is shown as its string, and a null item is shown as the `wy_label_load_more` label. I then reuse that same item for the friend cast, so a second read cannot disagree.

`vh.type` still needs a value when a new holder is inflated, so I call `resolveRowType` there only. That is only bookkeeping for the holder. The mapping assumes that null means "load more" and that every non-friend, non-null item is a String. That is probably true of the rows this adapter is given, but I should check it in the activity. A test should fill the list during rendering and confirm that friend rows get a checkbox and the others get plain text.